The drawing applet breaks in two ordinary hosting situations. When a page gives width or height as a percentage, for example "100%", init() fails with a NumberFormatException and nothing comes up. When the browser stops the applet, the whole JVM exits, so coming back to the page cannot resume. What I want is for a percentage size to fall back to the default canvas size. A stop followed by a start should hide the popup window and then show it again, with the picture still there.

Today init() reads the "width" and "height" parameters and passes any non-null value straight to Integer.parseInt. A value like "100%" therefore throws out of init(), and the applet never finishes setting up. Separately, after the cleanup and System.gc() in the stop path, the code calls System.exit(0). A comment there even admits that stop() is never followed by a later start() in the same process. Leaving the page kills the JVM, so the applet cannot be restarted.

For the size parameters, I only parse the value when it is made up entirely of digits. Anything else keeps the default: width stays at 677, and height keeps its own default. I prefer this to catching NumberFormatException because the rule for which values count is then explicit, and a percentage is quietly treated as "use the default". I also update the comment near drawCanvas.init so it describes this. For the lifecycle, I drop System.exit(0). stop() hides the popup, and start() now shows popupFrame again when usePopup is set and the frame exists. The existing Graphics replacement in start() stays as it is, so drawing can go on after a restart. Other teardown that assumed the process would end probably needs a look too.

The tests should pin down both behaviours. A program given width=100% and height=80% should still paint, and its canvas width should be 677. A popup=1 program should show the popup as hidden after stop and showing after start. It should also keep the earlier stroke and accept a new one. Both tests need to close the program, and the popup test should also dispose the frame.